The click handling and list setup in LargeNewActivity are tied to helper classes named after this one screen, and the popup config uses a field name that does not match the rest of the codebase. This makes the shared helpers hard to find and reuse. Other screens need the same behaviour under consistent names. The screen should act exactly as it does today: back buttons, select-all and clean still respond, the clean confirmation popup still opens with no animation, and the recycler view is set up the same way.

Right now LargeNewActivity wires four views to one listener class. The `back`, `back2`, `allSelectLayout` and `clean` views each get a `LargeNewClickListener` built with the activity and an integer index from 0 to 3, and the listener probably switches on that index. The recycler view gets a `GroupAdapterSetup` passed to `com.facebook.login.x_2.t`. The clean popup builds a `PopupConfig` and sets its `animation` field to `PopupAnimation.NoAnimation` before handing it to `PopClean`. The names are what is wrong. `LargeNewClickListener` is tied to this screen even though it is a generic index-dispatching listener. `GroupAdapterSetup` describes the adapter instead of the binding setup it performs. `animation` does not match the field name the popup code uses elsewhere.

I am renaming instead of restructuring. The index-based dispatch could be split into four lambdas, but that would change behaviour and widen the scope. So the same constructor shape, `(this, index)`, moves to `ActionClickListener`, with indices 0 to 3 kept in the same order. `GroupAdapterSetup` becomes `BindingSetup`, still built with the activity. The `PopupConfig` field becomes `popupAnimation`. These classes are defined elsewhere, so the renames have to land there too. Every other user of the old names must be updated, and probably other activities that construct these helpers. The index mapping inside the listener has to stay the same, or the clean button could end up firing select-all.

For tests, tapping each of the four views should trigger the same action as before, especially that index 3 still opens the clean popup. That popup should still show with no animation, which confirms the renamed config field is read by `PopClean`. The recycler view should also still receive its adapter after `x_2.m` and `x_2.t` run.